The picker and result-sheet navigation in FragmentActions no longer fits what callers need. fetchEmissionsPage, fetchEmissionsList and requestCarbonOffset take tariff lists, event and index numbers, and variant title, description and logo fields. They open screens that don't match the picker and result sheets the app now uses. Callers need to open a full-screen or sheet picker of selectable items, with a title, a selected index, an info dialog and a button style. They also need a result sheet with a title, description, button label and accent colour that always reports its outcome.

Right now this FragmentActions builds three destinations. fetchEmissionsPage wraps a ReminderFactory fed with eventPrefix, eventSuffix, offers, minimalDate and a List<TariffType>. fetchEmissionsList wraps a PlanInfoFactory with data and order indices, cash-payment and variant flags. requestCarbonOffset creates a ResultScreenFactory from a title, nullable variant title and description, and a logo int. It then registers a PrepaidQuoteWarnings listener under "MainResultFragment.result_key", holding the call and a trailing 0, with a callback that may be null. None of these shapes match the picker contract that UndoService is moving to, which works with PickerItem, PickerResultListener and PickerButtonStyle.

I'm dropping these three overrides rather than adapting them in place. Their parameters encode a different screen, so keeping the names with old bodies would only mislead. The replacements go with checkpointScreen in the FragmentActions that implements the updated UndoService. fetchEmissionsSummary returns a FragmentRouteDestination built from InfoSheetFactory for the full-screen picker. fetchEmissionsPage returns an ApiCall around ItemListSheetFactory for the sheet variant, carrying isExtraHeight and needBackground. createGroup stays a TODO for now. requestCarbonOffset uses MainResultDialogFactory and registers a ChoiceResultCallback under the same result key. The ApiCall is still created first, because the listener holds it.

Edge cases need care. In the new requestCarbonOffset the listener is non-null, so any caller that passed null has to change. The interface gives defaults for the info strings, simUuid, the button strings and style, and accentColorRes defaults to R.color.green, so short call sites should still compile. fetchEmissionsList probably has no successor in the interface; every call site needs a look and either a move to fetchEmissionsPage or removal. PickerFragmentDialog clamps selectedIndex into range, so out-of-range indices should not crash. The interface imports for the picker types are needed in both files.

Tests should pin down a few things. fetchEmissionsPage should forward every argument, including isExtraHeight and needBackground, to the sheet factory in the right order. fetchEmissionsSummary should pass simUuid through. requestCarbonOffset should register its listener with the same ApiCall it returns, and OK, close and cancel should all report BottomSheetResult.Choice.OK.